The package model LogisticsPackageDO now lives under the milavan logistic response model package. This file and many others still import it from the old cainiao response model package. The references need to point at the new location so the project keeps compiling and everything uses one shared model.

This file is a service card layout that uses LogisticsButtonData, ServiceOperationButton and ServiceMoreButtonWindow, and it imports LogisticsPackageDO from com.taobao.cainiao.logistic.response.model. That model is being moved to com.taobao.milavan.logistic.response.model. Other classes that stay in the old cainiao package now import it from milavan, which suggests it is no longer defined under cainiao. If that is so, the old import will not resolve. The fix is to swap that single import line. I could add a re-export shim or a same-named subclass under the old package, but that would leave two names for one type. A straight rename keeps one source of truth.

Every other import in this file, including the cainiao ui and hybrid classes, keeps its current path. Only the model types move. The same swap has to happen in every file that uses LogisticsPackageDO, and also for ReminderDTO, LdAdsCommonEntity, LogisticsDetailGoodsDO and TradeIdModel where they are used. A clean compile of the whole module is the real test. It would also be worth checking that nothing refers to the class by its fully qualified name in a string, for example through reflection, Parcelable creators or serialization keys.